The "buy" offer screen (ItemDetailScreen) is broken in three ways. Its buttons do not respond when the screen opens, because it only takes input when it is torn down. Tapping Buy sends the player back instead of showing the ad that unlocks the offer. It also no longer builds against the shared data holder, the stage type and the controller calls that the neighbouring screens now use. The wanted result is a screen that takes input as soon as it appears, shows the ad on Buy, and returns to the previous screen on Back. It should compile and behave like its sibling screens.

Today ItemDetailScreen pulls its button and label styles, `mainScreen`, `stageUI` and `stageUIText` from `GameData.Companion`, and it uses libGDX's `Stage` directly. It fetches its captions through `MainGame.controller.getString`. On a Buy tap inside the button bounds it calls `goBack()`. On Back it calls `showScreen(context, previousScreen)`. It overrides `dispose()` to call `super.dispose()` and then `Gdx.input.setInputProcessor(stageButton)`.

That last override is the main functional bug. The comment above it says it hands input to the button stage, but doing that in `dispose` means `stageButton` only gets input while the screen is being destroyed, so on a normal visit nothing responds. Moving the call into `show()`, after `super.show()`, wires input when libGDX makes the screen current. Once the override is gone, `dispose` falls back to BaseScreen's own. I still want to check whether BaseScreen releases the stages there, or whether this screen needs its own cleanup. The Buy handler is plainly wrong as well. Going back is what Back is for, and Buy should launch the ad through the controller's `showAd()`. The checks inside both handlers stay as they are: the `isInside` bounds check and the `touchLocked = false` reset.

For the rest I follow what the sibling screens are doing rather than keeping a shim for the old names. ChestRewardScreen and UpgradeScreen now import their shared values from `LoadingScreen2.Companion`. They alias `g1.h_2` as `Stage`, and that name is unclear to me, but it is what the other screens use. They call `getString2` and `switchScreen`. MoreAppsScreen already reaches into `LoadingScreen2` directly. I could add a `GameData` facade that forwards to the new holder, but that leaves two names for one state and drifts again on the next rename. Aliasing the stage import keeps every `Stage` reference in the body unchanged. This screen needs no `as` renames on its imports, because the names it uses (`buttonParams`, `labelParams30`, `labelParams34`, `mainScreen`, `stageUI`, `stageUIText`) appear to keep the same names on `LoadingScreen2.Companion`. The caption keys BUY, BACK and TO_DISABLE stay the same.

The edge cases are small. `previousScreen` is a shared companion value that starts as `mainScreen`, and UpgradeScreen returns to it too, so Back must keep passing it unchanged to `switchScreen`. If the player taps Buy and drags off before releasing, `isInside` fails and no ad should fire, but the lock still has to clear. Since `show()` now claims input, every screen this one hands off to must also set its own processor in `show()`. UpgradeScreen is changing the same way; the rest I should look at.

A test should pin down three things. Showing the screen makes `stageButton` the active input processor. A touch-up inside the Buy bounds calls `showAd()` exactly once, and one outside calls nothing. A touch-up inside Back calls `switchScreen` with the current `previousScreen`. In every case `touchLocked` ends up false.